The model layer's API names are vague, and call sites in the sync screen, the coin type page and elsewhere read poorly. The app-level accessor returns a ModelRegistry but is named as if it handed back the models themselves. The cache model's import bracketing is named after importing, when what it really does is hold back listener notifications. I want these accessors and methods renamed so the code says what it does. New Robolectric tests written against the model layer should use the clearer names, and behaviour must not change.

SyncActivity reaches the model layer through MainApp.getModels(), which actually returns a ModelRegistry. In the export task it passes that registry to DropboxSync.exportCoins. In the import task's doInBackground it fetches the CacheModel and calls beginImport() before importing through DropboxSync. In onPostExecute it calls endImport() and then notifyChanged() so observers hear about the change once, after all coins are in. The comments explain why this pairing holds: the dialog's cancel stops DropboxSync, not the AsyncTask, so onPostExecute still runs.

The cause is only naming. beginImport/endImport say nothing about listeners, yet their purpose is to suppress observer callbacks during a bulk insert. notifyChanged is also vague about who gets told. I am renaming the registry accessor to getModelRegistry, the bracket to suspendNotifications/resumeNotifications, and notifyChanged to notifyAllListeners. I am keeping the same call order and the same threads: suspend in the background, then resume and notify on the UI thread. I also update the comment that names the paired call. A wrapper or callback-based bracket would be more robust, but it would change control flow across threads, so a pure rename keeps the risk low.

Every other caller has to move too, for example CoinTypePageFragment's listener registration and its lookups. Those call sites still need a search so nothing references the old names. Tests should pin down the renamed API through MainApp.get(...).getModelRegistry(). They should also check that inserting into CacheModel while notifications are suspended does not fire listeners until resume plus notifyAllListeners.